In the dynamic image grid, the "add photo" button sometimes shows the wrong icon after the grid scrolls or its data changes. A recycled cell that earlier showed a different icon on that button keeps it even when it should be the add slot. The add slot should always show its normal add icon, so users can recognise it.

In getView, DynamicImageGVAdapter inflates each cell once and keeps its views in a ViewHolder, then reuses the cell through convertView. The operationBtn gets a different click listener depending on the branch. The other branch probably also changes its image. The else branch, where the button acts as "add", only sets a listener and never sets the image back. A cell that was last bound in the other branch keeps that image when it is reused as the add slot. That is a typical recycling bug: any state that one branch sets must be reset in every other branch.

I will capture operationBtn's drawable right after inflation, while it still holds the layout's default add icon, store it in the holder as addDrawable, and restore it in the else branch. This avoids hard-coding a resource id and keeps the layout as the single source of the icon. The first branch's own image handling still needs a look to confirm it always sets its image. A test should bind a cell in the other branch, then rebind the same convertView as the add slot and check the button shows the add drawable.